The user-management screens are only tested against a server that either answers normally or does not answer at all. Nothing checks what happens when the server is reachable but returns an error status such as 500. We want the user list, the add-user form and the delete confirmation to behave sensibly in that case. The list should report "No User Found". Adding or deleting a user should show "Check internet connection" and stay on the current screen. A failed delete must leave the row in place. The tests should cover all three so a later change cannot break this quietly.

The three user tests today cover only the success path, the "no such user" and "name taken" answers, and the stopped server. The list test deletes both rows and expects "No User Found", then stops the server. The add-user test checks empty fields and a taken name. The delete test cancels the dialog once, then deletes for real and expects only "admin" to remain. An HTTP error response is a separate path: the request completes, but the body is not what the activities expect. That path is untested.

I'll reuse the existing tests and widen their names instead of writing new ones. Each already has the activity open in the right state, so checking a 500 is only a few more lines. I need the stub server to return a chosen status. That is probably a static status on ApiServer, with start and stop becoming able to throw, which is why the base class's setup and teardown now declare Exception. For the list, I set status 500, build a fresh UsersActivity, wait for it to load, and expect "No User Found", the same toast as an empty list. For add-user, after the taken-name check, a 500 on the add button should eventually show "Check internet connection". I wait on that toast because the request is asynchronous, and I check that no activity starts.

Delete is the subtle case. With the list filtered to "cl", I confirm the delete under a 500. I expect the connection toast and no navigation. Then I put the status back to 200 and delete again. The result must still be exactly "admin", which shows the clerk row was not dropped from the screen when the server failed. The status has to be reset between tests, probably in start or stop, or later tests would inherit a 500. That still needs a look.